Converting an Event into an opportunity card model no longer lines up with the current OpportunityUiModel and Event, so the mapping does not build. Opportunity cards need to show the organizer, event name, start date, location and cover image again.

Right now Event.toUiModel passes channelId, title, dateText, locationName and imageUrl, and formats startTime. Those names probably no longer match the OpportunityUiModel constructor, which expects organizerSlug, name, date, location and coverImageUrl. The date probably has to come from startDate, still through dateFormat and null when absent. Event also has no location or picture URL to read, so Event has to gain them first. I'll add them as nullable properties mapped from "location" and "picture_url" and marked @IgnoredOnParcel, so the Parcelable constructor stays unchanged.

Everything else stays as it is: the slug falls back to an empty string, the name falls back to an empty string, status comes from applicantState through toStatus, and isLocked covers MEMBERSHIP_LOCKED or SCREEN_LOCKED. A test should check that a null partnerChannel or a null name gives empty strings, and that a missing startDate gives a null date. Because the new properties are skipped when parcelling, location and pictureUrl come back null after a parcel round trip, which needs a look wherever Events are passed through bundles.